When Hindi voice data is missing, the planets screen opens the text-to-speech engine's installer. After the user installs the data and returns, the screen keeps running as if Hindi were still unavailable, and playback stays broken until the activity is recreated. Returning from the installer should make Hindi speech work straight away, without leaving and reopening the screen. The same problem shows up on the other topic screens that use this flow.

Today the TTS init listener calls setLanguage for Hindi. On LANG_MISSING_DATA it fires an ACTION_INSTALL_TTS_DATA intent, and on LANG_NOT_SUPPORTED it shows a toast. That check happens only once, when the engine initializes. When the user comes back from the installer, nothing asks the engine for the language again, so the engine is probably still set to whatever it fell back to. I don't want to tear down and re-create the TextToSpeech instance, and I don't want to hook onActivityResult, because startActivity gives no result. The lighter option is to remember that we sent the user to install, then retry the language in onResume. I'll set a boolean just before startActivity.

In onResume, if that flag is set and textToSpeech is non-null, I'll try hi-IN, fall back to plain "hi", and clear the flag only when the last call returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a user who backs out without installing gets another retry on the next resume. The null check matters because the engine may be absent. The same field and onResume go into the sibling activities that use this flow. A test should launch the install path, resume with the data present, and check that setLanguage runs again and the flag clears. It should also check that the flag stays set while the data is still missing.